Dataset metadata gives no way to tell whether a dataset is a split dataset, such as QSCG split from QS under an SDTM or SEND standard. Callers working with SDTM and SEND define.xml content need that answer. It should hold only for those standards and never for SUPP-- datasets. Without it, each caller has to repeat the naming rule and may get it wrong.

Today ItemGroup can say whether a dataset is SUPPQUAL through isSuppqual, which matches the name against SUPP_PREFIX, and it can derive the SUPP name. It cannot say whether a dataset is a split. The rule is a name of a two-character domain plus a suffix of up to two characters, so the name is three or four characters long. The rule only applies when the standard is SDTM or SEND. I plan an isSplit method that takes the standard name. It answers whether the name is SDTM or SEND by asking the DefineMetadata values' standards, through isSdtm and isSend, so the standard naming stays defined in one place. The length check uses StringUtils.length, so a null name gives 0 and comes out not split. A four-letter SUPP-prefixed name is excluded by reusing isSuppqual rather than checking the prefix a second time. This needs java.util.Arrays.

While I am in the class, I will move the items field up with the other fields, matching the same tidy-up in the other model classes. A test should cover these cases: a two-, three-, four- and five-character name; a SUPP-prefixed name; a null name; and a standard that is neither SDTM nor SEND.